The collage grid's cell panel has a Swap action, but no test checks it end to end. Choosing Swap on one cell and then tapping another should exchange the two photos, both in the editor and in the saved collage. A regression here would go unnoticed.

I want a test in CollageLayoutsTest that opens the collage editor and drags on the editor view at the first cell's position (0.15, 0.5) to bring up the cell panel. It then taps "Swap" and drags on the third cell (0.83, 0.5). After that, the active tool editor's items list should hold the first image's uri at index 2. The saved layer should have the third uri in slot 0 and the first uri in slot 2. Checking both the live items and the saved output proves the exchange reaches the save, not just the screen.

Because the swapped photos come back from the same store uris, a Glide instance left over from an earlier test could serve images it cached by uri and hide a wrong order. So the PanelHost constructor probably has to call Glide.tearDown() before it builds its temporary store.